On the author page, if loading the author's details fails, nothing happens. The name, introduction and avatar just stay blank, and the user has no idea anything went wrong. The page should briefly tell the user, in Chinese, that the author information failed to load.

In AuthorActivity the author request is made with a success lambda and an error lambda. The success lambda fills textBriefContent from "introduction" and loads "thumb" into the avatar through Glides. The error lambda is empty, so a failed request is swallowed. The layout stays empty with no hint of why. The simplest honest fix is a short Toast in that error lambda saying the author info failed to load (作者信息加载失败). It needs the android.widget.Toast import. I'm choosing a toast over an inline error view or a retry button because it touches nothing in KnowledgeAuthorBinding. It also keeps the change confined to this callback.

One edge case is the callback firing after the activity has finished. The error lambda probably runs on the main thread like the success lambda, which already calls UI code directly, but how the request delivers its result still needs a look. The message is hardcoded Chinese. Moving it to string resources can come later. A test should force the request to fail and check that the toast appears and the success path stays unchanged.